The debug log lines that print a product's MRP in the master list adapter use the meaningless tag "gkhgkh". That makes them hard to find or filter in logcat. They should carry a tag that clearly names the adapter class they come from.

When a row binds, the adapter sets the MRP and selling price into tv_mrp and tv_price. It then writes two Log.e entries, one with the raw mrp value and one with the text tv_mrp ended up showing. The tag on both is "gkhgkh", which is unclear and tells someone reading logcat nothing about where the output comes from. I'll change the tag to "MasterListAdapter" so the lines can be filtered by class name. The messages stay the same, and so does the binding logic around them, including the strike-through paint flag.

I could pull the tag into a TAG constant. With only two calls, I'll keep the inline string unless the other changed files show a project convention for that. The logs still go out at error level. Changing the level is a separate question I'm not touching here. There is no behaviour change, so there is nothing meaningful for a test to pin down beyond the log tag itself.